When a WeChat payment cannot start, the payment helper stays registered and keeps listening for a result that will never come. This happens when WeChat is not installed, when the request is not sent, or when an exception is thrown. Every path that gives up on the payment should release the registration, so the receiver does not leak or later get stray callbacks.

WePay is a BroadcastReceiver, and it is registered before `launch()` so it can receive the payment result. Right now, if `api.isWXAppInstalled()` is false, it calls `notifyResult(10001)` and leaves the receiver registered. If the catch block runs, it logs, prints the stack trace, and calls `notifyResult(11001)`, again with no unregistering. `api.sendReq(req)` returns a boolean that is ignored, so a rejected send leaves the receiver waiting for a broadcast that will never arrive.

I'll call `unregister()` on each of these paths: before `notifyResult` in the not-installed branch, before `notifyResult` in the catch, and when `sendReq` returns false. I'm only adding cleanup, so I won't add a new result code for the false send. The not-installed branch also doesn't return, so execution falls through into the try. That probably leads to `unregister()` being called a second time, so it needs a look to make sure a repeated `unregister()` is harmless. A test should check that the receiver is no longer registered after each failure path.